The unique time that jBASE routines allocate currently comes back as only the day number. Records keyed on it collide. In this test, every collection message for a company and day lands under the same queue key, so later messages overwrite earlier ones. Each allocation should instead be distinct, so that every queued record keeps a key of its own.

Right now JF.ALLOCATE.UNIQUE.TIME probably returns just the count of days since 31 Dec 1967. That is why REDO.COL.EXTRACT writes its message under the single key "DO0010001.20240315." and why the test reads it back at that fixed key. Two messages on the same day would overwrite each other. The BACS settlement-pending id "!LCB" and the IMT outward reference collide the same way. The fix belongs in the runtime's unique-time allocation: it should return the day followed by a seconds-like part (one to five digits) and a three-digit fraction that never repeats within a run. It should not be patched separately in each routine.

Since the key can no longer be predicted, this test cannot read a fixed id. It should select all ids from F.REDO.MSG.COL.QUEUE through FileStore.select. It then checks that every id matches the company, the date, one to five digits, a dot and three digits. Finally, it checks that at least one record holds the expected RECORD NOT FOUND message for customer 100100. The other callers' tests need the same pattern-based treatment, and one of them should assert that two successive allocations differ.